Under some servlet containers, Jetty for example, `getRealPath("/")` returns the web root without a trailing separator. Paths for uploaded files, report templates, pictures and similar resources are then joined wrongly. Everywhere the application builds a path from the web root, it should end up with exactly one separator before the relative part, so files are stored and found in the same folder whatever the container.

The bug is in code that glues "file" or a relative file path straight onto `getRealPath("/")`. That works on containers that return a trailing separator and breaks on those that do not. I'm adding the separator at every call site that reads the web root.

In this controller, the attachment upload and `downloadMul` already wrap the real path in a `File`, call `getPath()` and then append `File.separator`. The comment notes the Jetty case. `File` normalisation drops a trailing slash, so appending "/" before wrapping probably changes nothing functionally here. I still apply it so every web-root lookup follows the same form and nobody later drops the `File` wrapping and gets the old bug back. One edge case still needs a look: a null real path now becomes the string "null/" rather than failing at the `File` constructor.

A test should run upload followed by multi-download on both a container with a trailing separator and one without. It should check that `saveFiles` and `downLoadFlowFileByIds` get the same directory, ending in exactly one separator.